The cloud sync helpers that were split out of CloudSyncManager into separate files do not fit together. They reach members the object keeps private, their names clash or follow no common pattern, and some are public without reason. The goal is that the sync package builds, each helper has a consistent name, and the manager's public API and the review-finishing behaviour stay the same.

Today the review-finishing extension is named finishReview, the same name a public entry point on CloudSyncManager probably uses. A member always wins over an extension, so a member that delegates by that name would call itself instead of this code. I am renaming the helper to finishReviewWork, in line with syncWork, pauseWork, recoverWork and the rest. It reads reviewMutex and store, which were private, so the manager has to expose those, and the backing flows it mutates, as internal. The two preparatory and follow-up calls pass automatic = true to perform. I still need to check that perform's parameter is now named allowReview and means the same thing, namely that the sync runs while a review draft is pending.

The comparison-and-apply step moves from finishReviewChanges into a FinishReviewJob that runs inside BackupDataCoordinator.exclusive. It reports whether local data changed through a Ref.BooleanRef, and I copy that value into dataChanged. The order stays as it is: sync first when enabled and return false if that fails, refresh the restored variants, apply under the backup lock, refresh notifications, then sync again only if status still shows sync as enabled. Errors still go to handleError. Tests should cover four cases: false when no review is pending, false when the first sync fails, no apply when local data changed since drafting, and true with a follow-up sync on success. Every call site of the old names also needs updating.